The dashboard's update check compares the installed version name with the store version as plain strings, so "1.10.0" counts as older than "1.9.0". Users get wrong update prompts, or miss real ones. The check should compare versions by their numeric parts.

Right now the update flag is set when storeVersion is non-null and versionName < storeVersion. That is a lexicographic String comparison. Once a segment reaches two digits it breaks: "1.10" sorts below "1.9", and "2.0" sorts above "10.0". A null store version already counts as no update, and any exception falls back to false. I keep both behaviours and replace only the comparison.

I'll add a small private helper in the view model. It splits both strings on dots and compares segment by segment as integers. A missing segment counts as 0, so "1.2" equals "1.2.0". Each segment contributes only its leading digits, so a suffix like "3-beta" compares as 3 and a non-numeric segment becomes 0 instead of throwing. Equal versions return false. Tests should cover "1.9" vs "1.10", unequal segment counts, equal versions, and suffixed segments.